On the home screen's third list, when no case is closed yet the page should come up empty. After a case gets closed, pulling to refresh should show it, but today the list does not update. Users expect one pull to reveal newly closed cases.

When a tab switch clears refdata, nothing tells the current adapter. The list view can keep showing stale rows, or it falls out of step with its data. In the refresh success handlers for the three lists, new items are appended to refdata. That branch probably never puts an adapter on lv_1, lv_2 or lv_3. So a page that first loaded empty has nothing to render the later results, and the pull appears to do nothing.

I'll rebuild the MicrocosmicAdapter over refdata in each of those branches, set it on the matching list, and re-attach the load-more listener. On each tab switch I'll call notifyDataSetChanged right after the clear, guarded for a null adapter. In the auto-login runnable I'll also set isLogin before the first request rather than after, so that request does not go out while isLogin is still false.

The test should mark every case as not closed, switch to the third tab, and assert it is empty. It should then close one case, pull, and expect exactly that title.